The recipe article pager still builds its page-view name with a helper from the common page-name utilities. That helper now belongs with the analytics tracking code, which related screens already use. The listener should get the colon-joined name from the analytics tracker so the page name stays the same.

When the user swipes to a new recipe, RecipeArticlePageListener builds a page name. It joins the R.string.sc_PN_RECIPE string with colons, then appends "_" and the current item index. It sends that name with custom dimensions through activity.trackPageView, shows progress and starts fetchRecipeDetail. The joining comes from PageNameUtils.joinWithColon in the common package. Other screens probably already import jp.co.valvilio.recipe.e.AnalyticsTracker, and joinWithColon is to be reached through it. Related classes are moving helpers the same way: DisplayUtils to CommonUtils and TimeUtil to DateUtil.

I only swap the import and the qualifying class at the call. The format string, the index suffix and the order of tracking, progress and fetch stay as they are. I still need to confirm that AnalyticsTracker.joinWithColon exists as a static method with the same varargs behaviour and the same output. Otherwise the tracked names drift and reports split. A test should pin the exact string for a known item index, for example item 3 giving the joined name followed by "_3", and check that no caller still uses PageNameUtils.